The provider byte read at startup does not reach the layout and platform code, so they cannot follow the provider's mode. Several screens also read the game state, the per-character flags and the match's slot settings under names the main class does not offer. Both should work.

Today the startup code reads the provider file, parses it with Byte.parseByte into provider, and builds a log message. Nothing hands that value to Platform or Layout, so code that branches on their mode probably sees a default and not the provider. I will assign Platform.mode and Layout.mode from provider right after the parse. If the parse throws, the assignment is skipped; what happens then still needs a look.

The other need is naming. The equipment and character screens expect state, currentState, heroStates and slotFlags, and SlotInitializer expects a slot config. I will not rename gameState or flags, because other code uses them. heroStates and slotFlags become final aliases of the same flags array, so they cannot drift apart. state and currentState are separate static fields, so every writer must set them along with gameState. GameState.read already sets all three, while GameShutdown sets only state along with gameState and leaves currentState alone, and a test should check that after each one runs, the names it sets point at the same object.